The KuGou search tab has several faults. Keywords with spaces, non-Latin characters or symbols are put into the request URL as typed, so searches can break. A query that fails the Constants.isMatch check leaves the old list and the loading spinner on screen. Results are labelled as Kuwo songs and do not carry the song's hash. When a later page comes back empty, the list keeps asking for more. The tab should encode the keyword, show the empty state for rejected queries, label and identify songs correctly, and stop loading more at the end of the results.

Today getListImp2 joins searchKeyword into the query string as typed, so spaces, ampersands or non-ASCII text can break the request or split the parameter. I can wrap the keyword in Uri.encode. Hand-escaping only a few characters would not cover all of them, and rebuilding the whole URL with a builder is more change than needed. The Kuwo and Jamendo tabs build their URLs the same way, so they should get the same encoding. In the UI callback, a query rejected by Constants.isMatch just returns, which leaves the previous rows and the loading state in place. Calling empty() before returning gives the user the empty view instead.

Each parsed song is tagged MusicModel.Platform.KW, which is plainly wrong for KuGou results. Anything that later branches on platform would treat them as Kuwo songs. That needs a KG value in the enum. The response already yields a hash, and KuGou probably needs it to identify the track later, so MusicModel should get a hash field and a setter. Setting it on each song costs nothing.

When jsonArray is null or empty, nothing happens today, so the load-more footer stays active and scrolling keeps asking for pages past the end. On that branch I turn off load-more through mAdapter.getLoadMoreModule().setEnableLoadMore(false). The rows already shown stay, and the next search or refresh turns load-more back on. The existing first-page check after the list update should still decide when empty() is shown. The Kuwo and Jamendo tabs need the same end-of-results branch. There is also a problem in the base class: loadMoreError leaves page raised, so a retry would skip the failed page. Lowering page there fixes that. The shared tab test should pin down three things. First, a failed second page is fetched again by tapping the footer's retry. Second, an empty third page keeps the existing rows and removes the footer. Third, refresh and a new search still work afterwards.